The card view's flag for hiding the card number reads backwards: calling setMasked(true) actually reveals the full number, and the show dialog's own description claims it masks the card. Callers and readers are misled. The API and documentation should say plainly what they do.

Today the view keeps a `masked` field that defaults to false. When it is false, updateCard builds the hidden form, such as "1234 56** **** 5678", and otherwise it takes the other branch, which probably shows the whole number. So "not masked" means hidden digits. MasterCardShowDialog calls setMasked(true) to reveal the card, and its class comment says it shows the card "with the CVV masked", which is exactly the confusion the name invites. One option is to keep the word "masked" and invert its meaning, flipping the default and the condition. That would force me to flip every caller's argument, and one missed call would quietly change what is displayed.

Renaming the field and setter to `showFullNumber` avoids that. The default, the condition and the dialog's `true` argument all keep their current behaviour, and the name now matches. Any other callers of setMasked still need a look, because they will fail to compile until they are updated. The dialog's doc comment needs rewording too. The substring logic, including its at-least-12-characters requirement, stays as it is. A test should check that a default view renders the hidden pattern, and that setShowFullNumber(true) followed by updateCard renders the full number, applying only on the next updateCard.